On recent Android versions, building the service's notification can fail. The click action that opens the transfer screen is built without stating whether it may be changed, and newer platforms require that. The notification should keep opening the target screen when tapped, on every supported version.

In NotifyUtils, when a target class is given, the code wraps an Intent for that class in PendingIntent.getActivity with request code 12 and only FLAG_UPDATE_CURRENT. It then attaches the result to R.id.ll_notify_click in the custom view. From Android 12 (API 31) a PendingIntent has to declare mutability, and one built without it throws. So any foreground service that builds this notification probably fails on those devices. The intent is fixed and nothing fills it in later, so immutable is the correct choice. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. That keeps the reuse and extra-replacing behaviour the comment describes. Older versions accept the flag, so no SDK branch is needed.

Other PendingIntent and receiver registrations in the project probably need the same review. A test should check that a live service with a transfer posts a foreground notification. It should also confirm that an activity PendingIntent with request code 12 for TransferActivity is found when queried with FLAG_NO_CREATE | FLAG_IMMUTABLE.